The retry-delay checks in UploadQueueTest require the computed wait to fall within one second of the expected 120000 ms and 900000 ms backoff. On a slow or loaded test machine the time spent flushing eats into that, so the test fails without any real fault. It should tolerate ordinary delays.

The test writes a queue entry with a given attempt count and calls flushAndWait. It then reads nextAttemptAt back and subtracts System.currentTimeMillis(). The bounds are wait > 119000 && wait <= 120000 for the entry at attempt 3, and wait > 899000 && wait <= 900000 for the entry at attempt 0. Every millisecond spent between the queue scheduling the retry and the test reading the clock shrinks the wait. So if the flush, the file read and a possible garbage collection take more than a second together, the assertion fails even though the backoff is correct.

I'll widen only the lower bounds to 110000 and 890000, which allows about ten seconds of slack. I'll keep the upper bounds exact. A wait longer than the backoff is still a real bug, while elapsed time can only make the wait shorter. I considered injecting a clock instead, but that means changing production code for a test concern. The unused assertFalse import also goes.